The world map class no longer builds against the rest of the game. It still uses old names for the saved map objects, the loader's suspend state, the pet, sprite lists, the enemy tick flags, the action marker, and actor fields such as dead, open, typeId and direction. WorldScreen already asks the map to drop its objects when the player leaves, and the map has no such call. It should also offer a per-frame start step and a way to free its tile data. The aim is a game that builds and loads, draws, saves and leaves maps as before.

TileMap is out of step with the classes around it. Map objects of kind 1 are read into, written from and updated as SaveRecord, but the rest of the code now treats them as Monster. The paint path checks AssetLoader.isLoaded before filling the background with 0. WorldScreen now resets AssetLoader.suspended during loadMap where it used to reset GameData.uiHidden, so suspended is the flag this check should read. The code also calls rewind() on SpriteList, isDrawable() on the pet, reads actor.dead, actor.open and typeId, calls getDirection(), sets Enemy.tickFlag and activeLastTick, and reads activeThisTick. It also sets Action.sp to -3 and -99 around scene runs. By what the other files now use, those are reset(), isActive(), isDead(), solid, id, getFacing(), Enemy.routing, blocked and attacking, and Action.initMarker.

I want to rename only, not change behaviour. The sprite update still runs records that are both solid and active. Enemy.routing is cleared before the enemy loop. After the loop, blocked is set to true only when attacking holds, the same latch as before. Scene runs still bracket the marker with -3 and -99, and the start and end scripts are still reset afterwards when hasStartScript or hasEndScript is set. The tile-free check still rejects a solid, not-dead actor on the tile. It still skips kind 3 while enemyUpdating is set. Kind 2 movers still get hitObject.

Then there are the missing entry points. WorldScreen.loadMap already calls map.releaseEntities() on the old map before it builds a new TileMap, so I add that, and it only nulls records and enemies. I also want a release() that drops rawMapData, tiles, blockedBits, drawnMask, visitCounts, startScript and endScript. I keep it apart from releaseImages, which already handles buffer and tileSets, so a caller can free the data and the images separately. A preUpdate() at the start of the frame calls tickShake() and then applyPendingReload(). That way the shake steps on before a pending start script runs. Which code calls preUpdate and release still needs a look. The screen loop is the probable caller.

I could have kept the old names and added alias methods to the other classes. But that would leave two vocabularies for the same fields. The neighbouring classes have already moved, so renaming inside TileMap is the smaller and cleaner fix.

There are edge cases. After release(), startScript and endScript are null while hasStartScript and hasEndScript keep their values. So runEndScript or a pending reload on a released map would hand null to runScene and could then dereference it. Callers must release only after the end script has run. releaseEntities leaves the count and save paths safe, because they already guard against null records and enemies. The serializer writes record.id and enemy.id as single bytes before each saveState block. The loader dispatches on that byte, with 1 building a Monster. That pairing has to stay in step.

A test should load a map with both object kinds, save it, and reload it. It should check that the records come back as Monster and that the ids survive. It should also check that the solid enemy count does not change, and that blocked ends up equal to attacking after updateSprites. It should check that a tile holding a dead actor counts as free, and that leaving a map leaves records and enemies null. Finally, with suspended set, painting should only fill the background.